Several helpers in Util misbehave. The connectivity check reports the opposite of the real network state. Resolving a gallery image path crashes when the content query returns nothing. Asking for image bounds with a malformed URL passes on a null URL instead of giving an empty result. All three should fail gracefully and report correctly.

The reachability helper resolves "google.com" and returns the negation of isReachable(3000), so a reachable host reads as offline and an unreachable one as online. The fix is to return the result as-is, not to flip it at every call site. Those callers probably still need a look, in case any of them already works around the inverted value. The exception path stays as it is.

In the content-URI branch of the path lookup, the query result goes straight into moveToFirst and getString(0). A null cursor or an empty result set makes that throw. I want image_path to start as null, be read only when the cursor is non-null and moveToFirst succeeds, and the cursor to be closed whenever it exists. Callers then get null rather than a crash.

In the bounds helper, a MalformedURLException sets url_ to null and still calls getImageBounds(url_). I would rather return an empty Point right away than hand null to the overload.

Tests should pin down three things: a null or empty cursor yields a null path, a malformed URL gives a zero Point, and the reachability helper's result matches isReachable.